On Android 13 and later, the audio screen asks for photo and video access even though it only lists audio files. Users see an irrelevant permission prompt, and granting it does not give access to their audio. The screen should request audio access instead.

In ActionClickHandler, index 0 casts the target to AudioFragment. On TIRAMISU and above it launches permissionLauncher with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Older versions fall through to the broad external storage request. The per-media-type scheme means audio files fall under READ_MEDIA_AUDIO, so the current request asks for the wrong type. The fix is to request READ_MEDIA_AUDIO alone on API 33 and above. I will leave the pre-33 branch alone and only reword the comment so it says audio.

The result handler has to agree with the request. AudioPermissionHandler checks rationale on both image and video, so it should check only READ_MEDIA_AUDIO before choosing between topBar and bottomBar. The manifest probably needs READ_MEDIA_AUDIO declared, which I still need to check. A test should pin down that the launched array on API 33 and above contains exactly READ_MEDIA_AUDIO, and that older devices still get the storage permissions.